The discount label in the product list does not render at the size set by the ten-sp text dimension. With a larger system font setting it grows beyond the intended size, and the conversion can lose precision. The label should always match the dimension, including its font scaling, so it stays consistent with other product-list text.

Right now the label's size is read with getDimensionPixelSize. For an sp dimension, that pixel value already includes the user's font scale. The code then converts it back with ScreenUtil.px2dip and passes it to the one-argument setTextSize, which treats the number as sp. px2dip probably divides by display density rather than by the scaled density. If so, setTextSize multiplies the font scale in a second time whenever it is not 1.0. If px2dip also returns an integer, the size is probably rounded as well. So the final size only matches the dimension at the default font scale, and even then only roughly.

The simpler fix is to hand the pixel value straight to setTextSize with TypedValue.COMPLEX_UNIT_PX, so nothing is converted twice. I prefer this over pairing px2dip with a sp-aware helper or rewriting ScreenUtil, which other callers probably rely on. A test should check that the label's getTextSize equals the dimension's pixel size at font scales of 1.0 and above.